String-building and empty-collection helpers are scattered under misleading homes. String concatenation lives in ResourceReader under two names, appendParts and appendWithSuffix, and several empty-list and unit singletons coexist. NamespacedText and its callers should use one shared, clearly named helper for each, so the codebase stops mixing near-duplicates.

Today NamespacedText.toString builds its tail by calling ResourceReader.appendParts with a StringBuilder seeded with "], content=", the content string and a closing '}'. That tail is then passed as the postfix to CollectionUtils.joinToString, producing {namespaces=[…], content=text}. The single-argument constructor defaults namespaces to EmptyList.INSTANCE. ListPair does the same kind of append through a differently named ResourceReader.appendWithSuffix. A resource reader is the wrong owner for plain string concatenation, and two names for one operation invite drift. I'll route both through a single StringConcat.appendAndClose and use EmptyItems.INSTANCE as the empty default.

The rendered text has to stay exactly as it is, and so does the empty default. NamespacedTextSerializer uses the same empty object for its default value and when the namespaces field is absent (mask bit 0 clear), so it has to move along with the constructor. The unit-value renames in the lambda classes belong to the same consolidation. A test should pin down the exact toString output, for both empty and non-empty namespaces, and check that deserializing without namespaces gives the same empty default.